Two bugs in the diary creation adapter. First, when a diary has no stages, content items sit one row off, because positions 0 and 1 are always fixed header rows. So the first content item goes missing or the wrong item is returned. Second, splitting a text block at the cursor handles Windows-style "\r\n" line breaks wrongly and can leave a stray "\r" in one half. Both should behave correctly.

Right now `getItem` returns fixed rows for positions 0 and 1. After that it indexes `contentItems` at `position - getListHeaderCount()`. But `getListHeaderCount()` returns 1 when `diaryStages` is empty and 2 otherwise. With no stages, position 2 maps to index 1, so index 0 is never reached and the last position probably runs past the end of the list. The fixed rows never change, so the offset should not change either: I'll make the header count always 2. I'm not removing the second fixed row when stages are empty, because `getItemCount` and the view-type logic likely assume both rows exist. I still need to check those callers so the count stays consistent.

In the split logic, `content1` ending in "\r\n" loses only its final character, leaving a trailing "\r". The `content2` check also tests `endsWith("\r\n")`, which looks like a typo for `startsWith`. I'll fix that check and drop two characters when the break is "\r\n", and one when it is "\n". Tests should cover splits before and after both "\n" and "\r\n", and a diary with no stages where position 2 returns the first content item.